The download task loader reads the current user's saved tracks through a column-lookup helper with an unclear name that sits under an appcompat class. It also reaches the track DAO's database through a `db` field. The database and DAO classes are moving to Room's own public types and names, and the DAO implementation now exposes its database as `database`. The loader has to follow that move so it keeps building. Its behaviour must stay the same: the same query, newest download first, filtered by uid. A missing column should still fail loudly instead of reading garbage.

The loader builds a raw `RoomSQLiteQuery` that selects everything from track_info for one uid, ordered by download_time descending, and binds the uid to the single argument. It then calls `assertNotSuspendingTransaction` and `DBUtil.query` on `trackDao.db`. After that it resolves seventeen column indices, one per entity field, by calling `AppCompatDelegateImpl.i_2.B(cursor, name)`. Once the indices are resolved it walks the cursor into a list of `TrackEntity`, sized by `cursor.getCount()`. Zero rows leave an empty list, and that list becomes an empty batch further down.

There are two problems with that. The first is the column lookup. A Room cursor helper living under an appcompat delegate, with a one-letter method name, is opaque to anyone reading this code. It also ties the loader to an appcompat class that has nothing to do with the database. The second is the DAO access. `TrackDaoImpl` declares its database as `public final RoomDatabase database`, and `AlbumDaoImpl` and `WearDB_Impl` are being moved to Room's own types in the same change. A `trackDao.db` reference probably no longer resolves against that class, though I still need to check the declared type of `trackDao` here to be sure.

For the lookup, I take `i_2.B` to be the usual "find column index or throw" operation. Room's public `CursorUtil.getColumnIndexOrThrow` is the call the sibling DAOs are switching to. Using it here keeps one idiom across the DAO layer and the loader, and the name says exactly what happens when a column is missing. I could move the whole read into a DAO method and have the loader just call it. That would be a larger change in responsibility, though, and this step is only about names and types. So I keep the query inline, with the same SQL text, the same binding, and the same `DBUtil.query(..., false, null)` call, and only swap the database reference to `trackDao.database`.

The edge cases stay as they are. An empty result still yields an empty list and an empty batch. A schema that lacks any of the seventeen columns should throw at index resolution, before any row is read. That is the behaviour I want to keep, rather than silently getting -1 and reading the wrong column. The uid is still bound with `bindString`, and I am not changing the row-to-entity mapping after the index block. The `AppCompatDelegateImpl` import goes, and the `CursorUtil` import comes in beside the existing `RoomSQLiteQuery` and `DBUtil` imports.

Other places that used the same appcompat helper or the `db` field probably need the same treatment. The album and track DAO implementations are already moving, but any other loader or repository that reads track_info directly still needs a look. I also want to confirm that nothing else in the project refers to the old short names of the DAO fields in `WearDB_Impl`, which become `albumDao` and `trackDao`.

A test should seed track_info with rows for two uids and different download_time values. It should then check that the loader returns only the current uid's rows, newest first, with all seventeen fields mapped into each `TrackEntity`. A second case with no rows for the uid should produce an empty batch. A third case, against a table missing one column, should confirm that the read fails at column resolution rather than returning partly filled entities.